The product page's gallery shows only a product's images. Videos attached to the product in the shop, whether uploaded or external (YouTube, Vimeo), never appear. Merchants expect those videos to play alongside the images on the product page, so the page should fetch and show them.

Right now `PRODUCT_FIELDS` in `ProductByIdRequest` asks the product for `images(first: 50)` and nothing about its media. Because of that, the parser has nothing from which to build video entries, and the gallery can only hold images. The fix has to start in the query. I'll add a `media(first: 10)` connection. For each node it asks for `mediaContentType` and `previewImage { url }`. It uses inline fragments for type-specific data: `sources { url }` on `Video`, and `host embedUrl originUrl` on `ExternalVideo`.

I'm adding media next to the images rather than replacing them. The parser builds the gallery from the image connection, so the media only need to supply what images don't, which is the videos. The preview image becomes the thumbnail.

The parser also has to change. It should read the media nodes, keep only `VIDEO` entries that have sources and `EXTERNAL_VIDEO` entries, and skip everything else. The videos go after the images. A test should check that a product with an uploaded video, a YouTube video and a model-type media item comes out as images first, then the two videos, with the model dropped.